Dragging an image in the publish screen's media list relies on a touch listener taken from an unrelated package of the Material library, built with an unexplained numeric argument. It is unclear what that listener does with this manager, and it ties the drag behaviour to code we do not own. The manager should handle the list's touches itself: the dragged image follows the finger while dragging, and on release it animates back to its slot at normal scale before the drag overlay is cleared.

Today `ImageDragManager` attaches the `ItemTouchHelper` first and then sets `recyclerView.customTouchListener` to `ViewTouchListener(this, 5)`, imported from `com.google.android.material.search`. Nothing about that class or its `5` says how it moves `dragTarget` or when it calls `reset()`. I want the behaviour spelled out here, next to the state it uses: `dragging`, `dragTarget`, `downX`/`downY`, `targetPosition` and `pendingItems`. I'll use a plain `View.OnTouchListener` lambda that calls a private `onDragTouch(event)`. I'll keep the order that installs the listener after the helper is attached, because the existing comment depends on it.

On `ACTION_DOWN` I record `rawX`/`rawY` and return true, since otherwise the listener gets no MOVE or UP events. On `ACTION_MOVE`, if `dragging` is set and `dragTarget` is not null, I add the delta since the last event to the view's translation. I update the last point on every move, so each step stays incremental. Any other action, which includes up and cancel, takes the release path. It reads `pendingItems[targetPosition]` as an `IntArray` offset and animates the view back to that translation with scale 1 over 200 ms. When the animation ends it calls `reset()`. If `targetPosition` is outside `0 until pendingItems.size`, or `dragTarget` is null, the handler returns false and does nothing. A cast to `IntArray` fails if `pendingItems` ever holds something else, so I still need to check what fills it. All paths except down return false.

A Robolectric test should pin down three things. Down is consumed. Two moves while `dragging` add up to the total finger displacement. Up animates to the stored offset and ends in `reset()`. Separately, an up with an out-of-range `targetPosition` should leave the view alone.